The order list, along with other list and cart screens across the app, reads the app-wide singleton through BaseApplication.getInstance_2(). Every such place should use the standard BaseApplication.getInstance() accessor instead, so all screens reach the application object one consistent way and the odd second accessor can go.

In this fragment, the page-size lookup goes through BaseApplication.getInstance_2().getSysInitInfo().getSys_pagesize(). It does so both when handling an order-list result and in removeAndFresh, which divides the item position by that size to pick the page to reload. The same call form appears in the task, consumer-record, collection, service-order, takeout and mall screens, and in the takeout and mall screens getUser_2() is also reached through getInstance_2(). The name getInstance_2 is unclear, and having two accessors for one singleton invites drift. I want every caller on getInstance() and to keep the chained calls exactly as they are, getSysInitInfo() and getUser_2() included.

This only works if getInstance() returns the same application object, with the same SysInitInfo and user state, that getInstance_2() returns today. That still needs a look. Otherwise removeAndFresh could divide by a zero page size or the login checks could misfire. Every remaining caller, including files I haven't gone through yet, has to switch together before getInstance_2 can be dropped. A test should pin down that paging and load-more still behave as before and that the login checks are unchanged.